GGBasePageButton is hard to follow because its local variables carry numbered placeholder names such as view2, view3, view4 and view5. The same name points at different panels in different methods: in one it is the ten-level quote view, in another the pan-hou container, in a third the five-level view. That makes the visibility switching between the quote panels easy to misread and risky to edit. The locals should have names that say which panel they hold, with no change to behaviour, so the next person working on tab switching can read the code directly.

This class switches between several quote panels: sdmmView with its sdmmScrollView, wdmmView, mgContainer, and the buy/sale and trade-detail children mgBuySaleView and mgCjmxView. Many methods follow the same pattern. They copy a field into a local, null-check the local, then set visibility or background on it. Those locals are named view2 through view5, and the number says nothing about what the local holds. In the tab switch near the top, view2 is mgContainer and view3 is sdmmView. In another method view2 is sdmmView. In yet another, view3 and view5 are wdmmView. Anyone reading a setVisibility call has to scroll back to find out which panel it changes, and this is exactly the code where INVISIBLE versus GONE decisions matter.

I want each local named for the field it caches, the same way everywhere. mgContainer becomes mgContainerView. sdmmView becomes shidangView, wdmmView becomes wudangView, and mgBuySaleView becomes buySaleView. The shidang and wudang names match the existing btnWudang, so they read naturally next to the buttons. I'm keeping the local-copy pattern instead of inlining the field reads. Some branches read the field once and then call several methods on it, such as wudangView.setVisibility followed by removeRequestStruct. Keeping the local keeps the null check and the uses on the same reference. Inlining would also change the code's shape when all I want is readability.

One thing needs care. Some methods use the same new name twice. In the onClick-style branch, mgContainerView appears in both the if and the else of the YIDANG check. In another method, wudangView appears in both branches of the isIndex check. In the early tab switch, mgContainerView is declared inside an inner if block that returns, and later inside the if block that checks shidangView. Java allows this only if the scopes don't overlap. I need to confirm each declaration sits in its own block and not in an enclosing one. The block structure suggests they are siblings, but I'll let the compiler settle it. I also need to keep the declared types as they are. The wdmmView copy in the type-switch method is typed StockWDMM because removeRequestStruct is called on it. Widening it to View would break that call.

I'm leaving unrelated locals alone for now, including view, linearLayout, linearLayout2, linearLayout3 and scrollView. They already hint at their type, and renaming them adds churn without the same confusion. The comment explaining INVISIBLE over GONE for the container stays next to its call.

Nothing outside this class should need updating, because these are method-local names. I should still search the file for any leftover references to the old names inside the edited methods, in case one was missed and now points at the wrong local.

There is no behaviour to test beyond what already exists, and the goal is that nothing changes. If a test is written, it should pin down the visibility outcomes of tab switching. Selecting the ten-level tab should make sdmmView and its scroll view VISIBLE and mgContainer INVISIBLE, and fire notifyTabChange with "SDMMrequest". Selecting YIDANG should show mgContainer and request "WDMMrequest" and "CJMXrequest". Leaving a tab should call removeRequestStruct on the hidden panel. Those expectations should hold the same before and after the rename.